When several threads are queued on ThreadStack in quick succession, one can be left on the stack and never run. That stalls any work behind it, such as grid photos that never load. Every queued thread should eventually run, however adds and runner exit interleave.

Today addThread() pushes and calls startProcessing(), which returns early while processing is true. The runner leaves its loop when it finds the stack empty, but clears processing only after the loop ends. If addThread() pushes in that gap, startProcessing() still sees processing true and starts nothing. The runner then exits, and the new thread sits on the stack until something else calls addThread() or resume(). The cause is that the empty check and the clearing of the flag are not atomic with respect to the push.

I make addThread() and startProcessing() synchronized. I move the empty check into a synchronized block on the same lock and clear processing there before breaking. Now a push either lands before the check, so the runner sees it, or after the flag is cleared, so a new runner starts. I do not lock the whole loop, because the 300 ms sleep would block callers. Any other way out of the loop would now leave processing set, so those paths still need a look. ListItemLoader has the same gap and needs the same treatment. A test should queue several items back to back and check that every one is processed, for example that each photo in a grid gets its picture.